In ShowMapAction and the other data classes, constructor parameters and hashCode locals have meaningless names like str, str2 and i, and the comments refer to "i". Readers cannot tell which field is which. Give them names that match the fields they carry, with no change in behavior.

Today ShowMapAction's single-argument constructor takes a parameter called str, and the defaulting constructor takes str plus an int i whose lowest bit swaps the argument for null. In hashCode a local str copies googleLink before the null check. None of these names say what the value is, and the comment about "bit 1 in i" is hard to follow. I'll name the parameter and local googleLink after the field they hold. I'll rename i to mask and update the comment to match, since it really is a bitmask of defaulted arguments.

Keeping the local copy in hashCode instead of reading this.googleLink twice leaves the structure as it is. Only the names change, so logic, signatures and the hash result stay the same, and a null googleLink still hashes to 0. The sibling data classes get the same renaming so the whole set stays consistent. A test only needs to confirm that equals and hashCode are unchanged.